The code carries a few needless constructs that lint and the IDE keep flagging: the cache service's broadcast receivers spell out the fully qualified intent type in their callbacks, the receiver registration compares the SDK level against a bare number, a null passed to the cache listener setter carries a cast, and the playlist and ringtone code cast URL connections to an HTTP type only to read a stream. Clean these up without changing any behaviour.

In the cache service, both `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver` declare `onReceive` with `android.content.Intent` written out in full, though the short `Intent` name is probably already imported and used elsewhere in the class. I'll confirm that import is there, or add it. `registerAppReceiver` checks `Build.VERSION.SDK_INT >= 33`. Writing `Build.VERSION_CODES.TIRAMISU` says the same thing, since it is a compile-time constant of 33. The branch already depends on `Context.RECEIVER_NOT_EXPORTED`, so the compile SDK is already high enough for the named constant. When the service is torn down it calls `cache.setListener((CacheListener) null)`. The cast only matters if `setListener` is overloaded with another reference-type parameter, because then a bare null would be ambiguous. I need to check the cache class for overloads before I drop the cast.

The same kind of cleanup applies to `Playlist.readM3u` and `SetRingtoneService`. Both cast `openConnection()` to `HttpURLConnection` and then call only `getInputStream()`, which `URLConnection` already declares. So the casts and the `HttpURLConnection` imports can both go. Nothing else in those files seems to use the import, but the compiler will tell me. None of this should change behaviour. What matters is that the project compiles, the lint warnings are gone, and on API 33 and above the receivers still register with the not-exported flag while older devices take the plain path. A quick check that an m3u over HTTP and a remote ringtone still download would confirm the stream reading is untouched.